The message handler in CouponActivity recognises the "location received" event by the bare number 19. Other screens do the same with other raw message codes. Readers cannot tell what the number means. Sender and receivers can also drift apart without anyone noticing. Handlers should match location and route messages by a clear, shared name.

In CouponActivity's handler, `case 19` means a location fix has arrived. On that message it updates gpsTextView with the city from AppData.myInfo. The message carries no data itself. The only thing tying this handler to whatever posts the message is the number 19. ChooseCityActivity uses the same literal for the same event. DetailMapActivity uses 15 through 18 for driving, bus and walking route results and for "no route found". If one side ever changes its number, the handler quietly stops firing.

The fix is to refer to the value through com.galrorio.data.Constant, as SEARCH_MYLOCATION, and to make the same swap in ChooseCityActivity and DetailMapActivity. A switch case needs a compile-time constant, so the field has to be static final. A plain static field will not compile here. Behaviour should not change. Where the message is sent, it probably still posts a literal 19. That code still needs a look, and it should use the same constant. The surest check is a test that sends the location message and confirms gpsTextView shows the city.